The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup already returns the type the caller asks for. Drop these redundant casts across the bindings so the lookup code is shorter and easier to read, with behaviour unchanged.

Today each child lookup in RecyclerListBinding3, and the same pattern in ScannerBinding, ChatToolbarBinding, VideoMessageItemBinding and GenderAgeBinding, has the form "(LinearLayout) ViewBindings.findChildViewById(view, i)". findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. That should be confirmed against the androidx version in use before removing it. With the cast gone, the compiler infers the type from the declared local (LinearLayout, RecyclerView, SelectTextView, and so on). A mismatched widget type still fails with ClassCastException, now from the inferred checkcast. Nothing else changes: the null checks, the reassignment of the id variable so a failure names the first missing child, and the explicit cast of the layout root.

GenderAgeBinding has a comment that talks about "explicit casts", so it needs rewording to describe the type assumption without pointing at a cast that no longer exists. The other bindings should get the same edit so they stay consistent. There are no new edge cases. An inflation test per binding would pin this down: a correct layout binds, and a layout missing one child throws with that child's id.